The receiver's once-a-second status is unreliable. The count of painted frames and the count of arriving chunks are bumped on the decoding side but read and zeroed on the main thread each second. Anything that lands between the read and the zeroing is silently dropped, and plain increments from another thread can be lost or go unseen. The diagnostic "todo bien · N cuadros/s" and the per-second report can therefore under-count or be off. Each second's numbers should account for every frame and chunk exactly once, with nothing lost between ticks. The sender's frame and byte counters need the same fix.

In Receptor, `meter` increments `llegando` for every chunk of at least 3 bytes, and the output loop increments `cuadros` after each `releaseOutputBuffer(o, true)`. Both are plain `var Int`s. The `vigia` runnable runs on `principal` every 1 000 ms. It reads them to decide the diagnostic and what to tell the camera, and at the end it sets `llegando = 0; cuadros = 0`. The work that bumps the counters runs off the main thread, which is probably why an Executors import is here. Two things go wrong. A `++` on a shared plain field is a read-modify-write that can lose updates and is not guaranteed visible across threads. Also, anything added after `vigia` reads a value but before it resets it is wiped out.

I am making both counters `AtomicInteger`s. The decode side uses `incrementAndGet()`. `vigia` takes each value with `getAndSet(0)` at the very start of `run`, so reading and zeroing happen in one indivisible step. Each increment then lands in exactly one second's count. I bind the results to local vals named `cuadros` and `llegando`. The rest of the body, including the `cuadros > 0` check and the string interpolation, keeps working without edits. The trailing reset goes away. I considered a lock or `@Volatile`, but volatile does not make `++` atomic and does not close the read-then-reset gap. A lock is heavier than two counters need.

Semantics stay per-second. The values are now captured at the top of the tick instead of being reset at the bottom. Any increment arriving while the tick runs counts toward the next second instead of disappearing. Short chunks under 3 bytes still return before counting. Non-'V' chunks still count in `llegando` and `ultimo`.

Emisor has the same pattern with `cuenta` and `bytes`, which are `internal`. Those become atomics too, and their readers need to follow. Other users of these internal counters elsewhere in the project still need a look. A useful test fires many increments from a worker thread while ticks run repeatedly, then checks that the per-tick totals sum exactly to the number of increments.